Editing an existing host route changes the route shown in the table, and the copy kept in the config data, as soon as the new values are entered. This happens even if saving the change to the portal then fails. The table and the config can then show a gateway that was never saved, and later edits start from the wrong values. The saved route should stay exactly as it was until the change succeeds. Only then should the table show the updated route.

In the modify branch of the dialog's OK handler, newGateway is set to oldGateway itself. That is the same object held in the table and in the config data. The new destination network, gateway IP and the rest are then written straight onto it. The old gateway IP, sent to the portal as oldGatewayName, has to be read before those writes. Because the fields are overwritten at once, any failure after that point leaves the table row and config holding values that were never saved. changeRow compares rows with ==, so the current code removes the same object and appends it again.

I want to build a fresh Gateway for the change instead. I copy the fields the form does not set: id, metric and networkInterfaceId. Then I fill in the destination network, gateway IP and the other values from the form as the code already does. oldGateway stays untouched, so oldGatewayName can be read from it at any point. Since changeRow matches by reference, passing oldGateway still finds the right row, and the copy is appended in its place. I prefer this to cloning the object or undoing the writes on failure. A plain copy of the few fields that are not edited is explicit, and an undo path would be easy to get wrong. I should check whether Gateway has any other field the form does not set, because such a field would be lost in the copy. The comments on oldGateway and changeRow also need to say "copy" now.

A test should make the portal call fail on a modify and check that the table row and config data keep their old values. A second test should check that a successful modify replaces the row with the new values, keeps the id, metric and interface id, and moves the route to the bottom of the table.